In the comments tests, the pull-to-refresh checks go ahead even when the swipe-refresh spinner never stops after comments or replies load. The wait only gives up quietly, so a stuck spinner shows up later as a confusing pull failure. The tests should fail right away, with a clear message, when the spinner keeps spinning.

Two tests in CommentsTest wait with idleFor until swipeRefresh.isRefreshing becomes false. After that they call OnScreen.pullFromLowerHalf and assert that it returns true. One is the comment list page after a comment is sent. The other is the replies view after scrolling to position 0. idleFor probably returns once its condition holds or once it times out, and it does not fail the test itself. If the spinner stays on, the pull check runs against a layout that is still refreshing and fails there, and that failure says nothing about the real cause.

I'll add an assertFalse on isRefreshing straight after each wait, with a message naming the stuck spinner. In the comment list case the message mentions the comments, and in the replies case it mentions the replies. Giving idleFor a failing mode would instead change every caller, so a local assertion is the smaller step. The pull assertions and the rest of each test stay as they are.